Several files import types under misleading aliases. In the cashback balance screen, `CashbackViewModelHost` is imported as `CashbackViewModel` and `NavigationHost` as `AppController`, so readers can't tell what the parameters really are. These aliases should go and the real type names should be used, so the code reads honestly.

`AndroidCashbackBalanceScreen` takes `viewModel` and `appController`, but their declared types, `CashbackViewModel` and `AppController`, are only import aliases. The real types are `CashbackViewModelHost` and `NavigationHost`. That is confusing, because an app-level `ChildController` is also aliased to `AppController` elsewhere. In the DI module, meaningless aliases such as `l0_2` for `CoroutineDispatcher` and `Amenity` for `AgeVerificationGateway` make it worse. Someone reading `AppController` in one file could easily assume it is the same type as in another file.

The fix is to drop each alias and refer to the type by its declared name, in this file and in the sibling files that use the same pattern. Keeping the aliases and only renaming them would still hide the real type. Behaviour does not change. The parameter names `viewModel` and `appController` can stay, since callers may pass them by name. KDoc links that used an alias, such as `[CashbackBalanceViewModel]`, have to point at the real name. I also need to check that removing an alias does not clash with an existing import of the same simple name. Compiling is the main check. No new test is needed beyond the existing screen and DI wiring tests still passing.